The lead repository implementation is out of step with the contract the use cases depend on and with the cache manager it writes to, so the leads data layer does not build cleanly. The customer lead batch read should promise a list, not a possibly-null one. Trade and vehicle-of-interest updates should accept a null list and pass it through to the remote call. Cache writes must use the cache manager's actual parameter names. Caching and invalidation behaviour must stay exactly as it is.

Today getCustomerLeadBatch is declared as returning a Result of a nullable list of CustomerLeadBatch. updateLeadTrades and updateLeadVehiclesOfInterest take non-null string lists, and the cache writes call cacheManager.put with arguments named cacheEntry and keyProvider. The repository contract the use cases read declares a non-null list for the batch and nullable lists for both updates, and the remote data source now takes nullable lists too. The signatures therefore no longer override cleanly. The cache manager's put probably names its parameters item and calculateKey, so the named arguments no longer resolve; I should confirm that in the cache manager before relying on it.

The smallest fix is to align the signatures with the contract and rename the named arguments. I keep them named rather than switching to positional arguments, because the put overloads differ between a plain key and a key-computing lambda, and naming them keeps it clear which one is called. I leave the cache keys alone: the batch key is the customer ids joined with commas, so order matters and an empty list gives "". Lead detail stays keyed by leadId.toString(), and the collection keeps its own key. clearCache still runs before each write. A null lead from the remote detail call is simply not cached, because the put sits inside lead?.let.

Callers of getCustomerLeadBatch that handled a null list can drop that branch; that needs a look. Tests should pin down three things. The batch result is cached under the joined key and served on a second read without forceRefresh. A null trades or vehicles list reaches the remote data source unchanged. clearCache is invoked before each update.